The contact-list building blocks are scattered across several packages with different names for the same things, and each screen talks to them differently: one adds items with one method and another with a different one, and the same goes for setting data and grouping by letter. The follow list needs to move onto the single, consolidated contact-list API that the selector, forward and contact-select screens are also moving to. The follow list should behave exactly as it does now: same rows, same alphabetical grouping, same tap and long-press actions, and pull-to-refresh should still finish.

The follow fragment imports `ItemList`, `ContactListAdapter`, `ContactDataSource` and `BaseContactItem` from `core.list` and wraps each buddy in a `BuddyContactItem`. When it loads, it resolves each followed id through `BuddyManager` and skips any buddy that comes back null. It fills the source with `addItem`, calls `build()`, and hands the result to the adapter with `updateData`. The adapter is built with four arguments, the last being `true`. The placeholder section registers a "?" group of type -1 and then calls `setMode(0)`. Related screens are being moved onto one set of contact-list classes with one vocabulary: `add`, `setData`, `addGroup` plus `addLetterGroups`, and `ContactItem2` as the buddy row type. This fragment has to follow or it will not compile against them.

The change is mostly mechanical. I repoint the imports to the consolidated package and replace `BuddyContactItem` with `ContactItem2` at construction. I also replace it in the three casts: collecting the currently selected accounts, the click handler that opens `ScheduleSharedDetailActivity` with the display name and user id, and the long-press handler that offers the cancel-concern action. `addItem` becomes `add`, `updateData` becomes `setData`, and `setMode(0)` becomes `addLetterGroups(0)`. I could leave thin aliases under the old names instead, but that keeps the fragmentation alive. The other screens are already switching to the same names, so the fragment should use them directly.

The one change that is not a pure rename is dropping the trailing `true` from the adapter constructor. I still need to look at what that flag controlled in the old adapter and whether the three-argument constructor's default behaves the same way. If it governed something visible, such as the letter index or how sections are shown, the follow list could quietly change. I also need to check that `addLetterGroups(0)` really produces the same letter grouping that `setMode(0)` did, not just a method with a similar name.

On edge cases: every cast is guarded by the item type. Type -1 rows are skipped, and the long-press handler consumes non-type-1 rows without showing the menu. So the casts are only correct if every type-1 item really is a `ContactItem2`, which holds as long as the loader is the only place that creates rows. The null-buddy skip stays as it is, so the list can still have fewer rows than ids. `onRefreshComplete` still runs on both the empty and the non-empty branch. Anything else in the project that still refers to the old package or `BuddyContactItem` has to be updated in the same sweep, or the build breaks.

A test should pin down that a set of followed ids, including one that `BuddyManager` cannot resolve, produces one type-1 row per resolvable buddy under the expected letter headers. It should also check that tapping a row opens the detail screen with that contact's display name and user id, and that long-pressing a buddy row offers the cancel-concern action while long-pressing a header does not. Finally, the refresh spinner should stop whether the list is empty or not.